The groups main fragment does not line up with the other fragments. It initialises its dialog helper under a different method name, and it moves `showLoading` onto the main thread instead of `showErrorDialog`. Error dialogs raised from background work should show reliably on the main thread, as they do in the other fragments.

Today `GroupsMainFragment` sets up its session, connector and dialog helper, and calls `init()` on the `DialogHelper`. It overrides `showLoading` so the parent's method runs on the handler's thread, two message-loop turns later, through a nested `handler.post`. A `RuntimeException` there is logged and swallowed. The sibling fragments (events, both profile screens, alarm wizard step 3) are moving to `afterSetContentView()` on the dialog helper and to wrapping `showErrorDialog`. This fragment probably no longer builds or behaves the same way until it follows suit. I'd rather use one name everywhere than keep an `init()` alias. The `@Override` only holds if the base class declares `showErrorDialog`, which still needs a look.

I keep the double post and the order of the setup calls unchanged. The comment still names `showLoading`, so its wording needs a look. Once I stop overriding `showLoading`, calls to it go straight to the base implementation. I need to check whether any caller invokes it from a background thread. A test should call `showErrorDialog` off the main thread. It should confirm the parent runs on the handler's looper after the queued work, and that a thrown `RuntimeException` is logged, not propagated.